In ProfileScreenLambda, case 1 dispatches to a video-player composable called only `y`, which says nothing about what it draws. Readers of the dispatcher cannot tell what that branch renders without opening the target. Give the composable a name that says what it does, so the dispatcher reads clearly.

ProfileScreenLambda switches on a class id. Case 0 goes to ProfileScreenKt.l, case 2 goes to ExperimantalFunctionsScreenKt.c, and case 1 goes to IjkVideoPlayerScreenKt.y. That call passes a Function2, a String, a Function3, the changed mask, a Composer and the flags. The String plus a composable slot looks like a titled group wrapping content, most likely a block on the player settings page. So I'm renaming it settingsSection. This matches the related renames in the video player file, such as r becoming captionedRoundButton and the focus handlers getting descriptive names.

This is a rename only. The argument order and casts in this dispatcher stay exactly the same. Every other call site of y still needs a look and must switch to settingsSection, or the build breaks. I'll leave the other branches, and the fallback to the welcome screen, as they are. A test should confirm that class id 1 still renders the same section with the same arguments, and that ids 0 and 2 behave as before.